When someone registers, the password they type is written to the Firebase user record exactly as entered, so anyone who can read the Users data can read every user's password. Registration should store a value that lets us check a password later without keeping the password itself. Two users with the same password should end up with different stored values. The rest of the registration record and flow should stay as it is. The test that reads back the new user's record should confirm that the stored value matches the password "secret" rather than equalling it.

Right now the registration handler builds the user record with a run of callComponentMethod calls on the Firebase component. Name, Email, Balance and Referred_By are written that way, and Password gets the raw Text property of the password box, passed through getProperty$1(Lit11, Lit7) unchanged. Nothing sits between the text field and the database, and the test pins that down by expecting "secret" back under Users/9000000001/Password.

I will put a small static helper in front of that one write and leave the others alone. It will take a fresh 16-byte salt from SecureRandom and run PBKDF2WithHmacSHA256 over the password with 600000 iterations and a 256-bit output. It then returns "salt:hash", each part Base64 with NO_WRAP so there are no line breaks in the Firebase value. A single unsalted digest would be simpler, but equal passwords would give equal values and it would be cheap to run at scale. A per-user salt plus a slow key derivation avoids both. Putting the salt in the same field keeps the record's shape and means no new Firebase tag. The input arrives as an Object, so I convert it with String.valueOf. A null would become the literal "null", which is probably acceptable since the field is text. The helper declares GeneralSecurityException, so I still need to check that the enclosing handler can pass a checked exception through. The high iteration count may also be noticeably slow on older phones, and this probably runs on the UI thread.

Anything that later checks a password against the stored value still needs a look. It has to split on ":", decode the salt, and recompute with the same parameters. Records created before this will still hold plain text. The test cannot compare a fixed string because the salt is random. It should split the stored value, decode the salt, derive the hash from "secret" with the same algorithm, iteration count and length, and assert that the Base64 result equals the stored hash part.